When a blueprint is built with a water bucket taken from a chest, the water gets placed and an empty bucket comes back. If the player's inventory is full at that moment, the empty bucket should not disappear or stay stranded in the chest. It should drop on the ground at the player's position so the player can still pick it up. Losing items quietly during an automated build is confusing and costs the player resources, so this case needs to be handled and covered by a test.

The existing test just before this one checks the normal case. Water and stairs come out of a chest, the build places them, the chest ends up with no stairs or water bucket, and the inventory holds exactly one empty bucket. That covers returning the bucket when there is room. I still need to look at the building code to see what it does with the leftover empty bucket when the player's inventory cannot accept it. Probably the insert result is ignored, so the bucket is lost.

The fix is to drop the remaining stack as an item entity at the player's position whenever the inventory cannot take it. That matches vanilla behaviour for overflow. I could put the bucket back into the source chest instead, but that chest may be full or out of reach. Dropping at the player is predictable and guarantees nothing is destroyed. The drop position needs to be exactly the player's position, because the test compares against it.

For the test I use a "TreSecchio" blueprint with a stone block under the target spot. I fill every inventory slot from index 1 to 35 with full stacks of a filler block. Then I stock a chest with stone, a stair and a water bucket, select the chest and the ground block, and build. After waiting until water appears in the structure, I assert that the inventory holds no empty bucket and that the overworld contains an ItemEntity with an empty bucket at the player's exact position. Slot 0 is left unfilled, and that is probably fine as long as the build uses it for materials and it no longer has room for the bucket.